On the bill-investment detail screen, the expected-return figures go wrong when the user switches between coupon types. After the best coupon is auto-selected, an old 体验金 amount can still feed the calculation. Choosing a 体验金 coupon can leave a previous amountBack in place. A 体验金 coupon that comes with no multiple gives a multiplier of zero. Separately, a successful invest response that has no "map" object crashes the app instead of opening the result screen. Returns should reflect only the current selection, and a successful investment should never crash.

The return calculation in this activity reads several fields together: hongbao, raisedRate, amountBack and multiple. When the screen picks the best coupon automatically (conponsBeanMax, taken from coupons), nothing resets hongbao. A 体验金 amount picked earlier therefore stays in the sum next to the new coupon. In the branch that handles a returned 体验金 selection, raisedRate is zeroed but amountBack is not, so a cash-back amount from an earlier choice leaks in. That branch also reads multiple with getDoubleExtra("multiple", 0), so a missing or zero extra makes multiple zero. A multiplier of zero probably wipes out the 体验金 return.

My fix is to reset each state field in the place where it goes stale. I set hongbao to 0 before the best-coupon block, and amountBack to 0 next to the raisedRate reset in the 体验金 branch. For multiple, I treat 0 as 1, since 1 is the neutral factor. I do not add a new default constant, because 0 from the intent means "not given" in practice. Still to check: whether any other coupon path, such as the plain coupon or raise-rate result, leaves hongbao or multiple behind. I am not touching those here.

In the invest callback, map is fetched with getJSONObject("map") and then dereferenced on success. A success response without map throws a NullPointerException. I wrap only the reads of pointsAmount, investTime, interestDay, expireDate and expectedDate in a null check. Dismissing the popup and starting Act_End still run, and they then use whatever values those fields already hold. Tests should cover three things: auto-selection after a prior 体验金 choice shows no 体验金 contribution; a 体验金 result with no multiple extra uses 1; a success payload without map opens Act_End without crashing.